The activity that shows pool information is full of redundant `(String)` casts on values that are already typed as strings. Examples are `sortKey.get(i)`, `sortKeyz.get(i)`, and `next()` on `Iterator<String>` key iterators. The compiler and lint flag each one as an unnecessary cast. The noise hides warnings that actually matter, and it makes the parsing loops harder to read. I want these loops cleaned up so the warnings go away. Behaviour must stay exactly the same: the same keys are read in the same order, and the same rows and text lines are produced.

Several parsing routines in this activity follow the same pattern. Some walk a `sortKey` or `sortKeyz` list by index. Others walk a JSON object's keys through an `Iterator<String>` obtained from `wekas.keys()`. For each key they build a `HashMap<String, Object>` row, or they append text with `AddLine`. In every one of these places the key is pulled out with an explicit `(String)` cast.

For the iterators, the declarations `Iterator<String> keys = wekas.keys()` and `Iterator<String> wKeys = wekas.keys()` already give `next()` a return type of `String`, so the cast does nothing. For the sort-key lists I am inferring from the warnings. The lists are probably declared with a `String` element type, because otherwise dropping the cast would not compile. Before I touch anything I want to confirm their declarations in the file, including `sortKeyz` in the later routine. If any of them turns out to be a raw `List` or `ArrayList`, the cast has to stay, or the declaration has to gain `<String>`.

The cleanest fix is to delete the casts and do nothing else. An alternative the code hints at is converting the index loops into enhanced for-each loops. But several loops also keep `oCount` and `maxHash` counters next to the index, and changing the loop shape is a bigger edit than removing warnings needs. I also don't want to change the `HashMap` construction style or the whitespace quirks, such as the trailing tabs after `keys.next();`. Keeping the edit to the cast expressions themselves makes the change easy to review as a pure no-op.

Correctness holds because a cast from `String` to `String` is an identity at runtime. Removing it cannot change which keys are read, their order, or what happens on a null element. Iteration order stays whatever the list order or `keys()` yields. One comment notes that a particular parser does not sort its rows, and that stays true. Null keys behave the same as before, since casting null to `String` never threw anyway. The `getJSONObject(key)` lookups and the `toUpperCase()` calls receive the identical reference.

The change touches every site with this cast: the per-currency sort-key loops, the worker loops over `wekas`, the text-mode dumps that print hash rates and trade values, and the `sortKeyz` loop. I should scan the rest of the file for any remaining `(String)` casts on these collections so the warnings clear completely. I should also check for casts on `optString` or similar calls, which already return `String`. Since no other code file changes along with this one, no callers or signatures are affected.

There is no new behaviour to test, so the check is about regression. The build should compile cleanly, and the unnecessary-cast warnings for this file should be gone. If a parsing test exists or is easy to add, it should feed a fixed JSON payload with several currencies and workers through each parser and assert the resulting row maps and `AddLine` output. That means matching keys, row count via `oCount`, and the computed `maxHash`. Both runs should produce the same result: the same input must give byte-identical output.